HotPhotoDetailActivity has casts that do nothing: a cast to ArrayList<? extends Parcelable> inside a debug log string, and an (ImageView) cast on holder.getView. They add noise and IDE warnings. The file should read cleanly with the same behaviour, matching similar cleanups in other activities.

In the grid item click handler, the debug message built for mLog.d casts detailImgAdapter.getImgs() to ArrayList<? extends Parcelable> before string concatenation. Concatenation calls toString either way, so the cast changes nothing in the output. In the adapter's convert method, holder.getView(R.id.img_item_more_imgview) is cast to ImageView. The same pattern is being dropped from ActIntroduceActivity's convert, so getView is probably generic and infers the target type. I'll confirm that in ViewHolder before relying on it, since without it the code won't compile.

The fix is just to drop both casts. I'm not adding a typed getter or any other helper, because inference already covers this. The preview intent, the toast and the layout sizing at screenW / 3 stay the same. There's no runtime behaviour to test. Compiling is the check, and so is seeing that the log text and the image cell sizes are unchanged.